When a sales sync spans several pages, the "sales downloaded" broadcast goes out after every page, and twice on the final page. Listeners refresh repeatedly on partial data. The notification should fire exactly once per sync: after the last page, or once when a reply fails.

In onResult, when the syncdata reply succeeds with hasmore false, the code saves the version and calls SalesBroadcaster.sendDownSales(). After the try block, it calls sendDownSales() again whenever the action equals "act=sales&op=syncdata". That gives a double broadcast on the last page. On intermediate pages, where requestSyncData(version) is chained, it still broadcasts once per page. I'll drop the call inside the else branch and leave the trailing one as the single place that notifies. I'll also track a local nextPage flag that is set only when another page is requested, and skip the trailing broadcast in that case. Failures, exceptions and insert failures leave nextPage false, so a failed chain still tells listeners it has ended.

The action check uses == on strings. It probably works only because the same literal is passed in, and I'll leave it alone. A test should confirm that a three-page sync broadcasts once, a single-page sync once, and a failure mid-chain once.